In the order detail confirmation code, the response status code goes into a local variable that is used only once, several lines away from where it is parsed. Tidy this so the status is read where it is used. The confirmation behaviour must stay exactly the same.

Right now the try block opens by copying response.StatusCode into a local statusCode. It then builds the pickup date and time with SimpleDateFormat, and only after that passes statusCode to Integer.parseInt to get the int status that drives the confirmation message, for example the R17005 text plus the prescription count when status is 0. The local has no other use and sits far from its one reader, so the flow is harder to follow.

I plan to drop the temporary and call Integer.parseInt(response.StatusCode) directly at the spot where status is assigned. Moving the read changes nothing that matters. The only thing between the old and new positions is the date parsing, and it does not touch response. A NumberFormatException from a bad status code still gets thrown inside the same try block. A regression check should confirm that a status of 0 still produces the same confirmation text, and that the skipPickUpTimeMenu branch behaves as before.